The course categories list crashes when a category's short name has no matching string resource in the app. That happens, for example, when the server adds a new category. Each row should still show a readable label, using the category's own name when no localized string exists.

Right now the adapter builds a resource key from the category's short name with StringUtils.getCategoryStringKeyForCategoryShortName. It looks that key up with getIdentifier and passes the result straight to context.getString. getIdentifier returns 0 when no string of that name exists in the package. getString(0) then throws, so any category without a bundled resource brings the list down. The comment even states the assumption that every key must exist, and that assumption doesn't hold once categories come from data.

The fix is to check categoryTextId for 0 and fall back to couse.getName() in that case. The result still goes through processCategoryName, so formatting stays the same. I'd rather do this than catch Resources.NotFoundException, since the 0 return is the documented signal. I'll update the comment so it describes the fallback. A test should cover both a known key and an unknown short name, and confirm the unknown one shows the category's name rather than throwing. Whether getName() can be null still needs a look.